The mapper that turns a `CommonPointString` into a `CommonBottomSheet.CommonItem` for the bottom sheet refers to the point variants by names the model probably no longer uses: `Resource`, `ResourceTitleValue`, `Title`, `Value` and `Values`, plus a `getValues()` accessor on the list variant. It likely no longer compiles against the model, so the bottom sheet items cannot be built. I want the mapper to recognise every variant under its current name and read each one's fields through its current accessors. The title and value each variant produces must stay exactly as they are now, including how null values are handled.

Today the mapper checks the incoming point against five nested types of `CommonPointString` in turn. For each one it builds a title, either from `context.getString` on a title resource id or from a resolved `StringResource` or plain string. It then builds an optional value. The list variant reads `getValues()`: a null list gives a null value, and an empty list gives "". Anything that matches none of the five throws `NoWhenBranchMatchedException`.

The problem is naming. The model's nested variants are probably now called `CommonPointStringResource`, `CommonPointStringResourceTitleValue`, `CommonPointStringTitle`, `CommonPointStringValue` and `CommonPointStringValues`. The list variant probably exposes its list through `getValue()`, not `getValues()`. The mapper still uses the short names, so its `instanceof` checks and casts point at types that do not exist. I still need to open the model class and confirm the exact names and that the list accessor returns a `List<String>`.

Elsewhere in this round I bridge name mismatches by adding forwarding members under the old names. Examples are `setIncome` delegating to `setSalary`, `load`/`clear` on the image view, and the extra observer factory. That approach does not fit here. The mismatch is in nested subtypes of a sealed hierarchy, not only in methods. Adding more subclasses under the old names would create parallel variants that the when-style chain would also have to handle, and it would muddy exhaustiveness. Renaming the references in this one mapper is smaller and keeps a single set of variant types. So I change only the type names in the checks and casts, and switch the list read to `getValue()`.

The branch logic must stay the same. The optional value on the resource variant still resolves only when non-null, so a null value still yields a chip that ignores taps. The title-value variant still passes its plain strings straight through. The null-list and empty-list handling for the values variant stays as it is. The fallback that throws `NoWhenBranchMatchedException` also stays, now guarded by the new `CommonPointStringValues` check. The `checkNotNullExpressionValue` calls keep their message text unchanged. Any other code that still names the short variants will need the same rename; I should search the project for them.

A test should build one point of each of the five variants and check the resulting `CommonItem` title and value. It should cover a null value on the resource and resource-title-value variants, and both a null list and an empty list on the values variant, giving null and "" respectively. Non-empty lists should be covered too, asserting whatever joined string the existing code produces.